The seller UI's shared composables all sit in one catch-all holder, `SharedComposables`. Callers, including the pickup map's "use my location" action button, can't tell which group a helper belongs to. I want each composable reachable from a holder that matches its purpose, with identical on-screen behaviour.

In the pickup map screen, the "use my location" button is drawn through `SharedComposables.ActionButton`. It takes the label, an `ActionCallbacks` handler, a top-padded modifier, an icon, the Outline style and the `isLocating` flag. The holder is being split up. Order-text helpers such as `ActionButton`, `OilIcon`, `ShortName`, `LabeledValueRow` and `ClickableSurface` go to `OrderTextComposables`, and `LoadingIndicator` goes to `LoadingViews`. Another screen's `AppButton` call moves onto `ActionButton` too. So this call site needs only its owner changed, with the same arguments, the same `24960`/`32` flags and the same callbacks.

I'm not adding a forwarding shim on the old class, because that would keep the catch-all alive. I still need to check the remaining untouched files, and probably this file's imports if they reference `SharedComposables` explicitly. A test should confirm that the location button still shows its spinner while locating and still toggles the unavailable hint.